Cropping a picture in SelectPicUtil is broken. The crop request doesn't open a cropper at all, and afterwards dealCrop reads from a Uri that was never set to the crop output, so the cropped image is never loaded and the stream is left open. Picking or shooting a photo and then cropping it should return the cropped bitmap, on devices both before and after Android 7.0.

The crop routine builds a local mCutUri for the output file. On 7.0 and above it comes from FileProvider, otherwise from Uri.fromFile. It passes that Uri as the "output" extra, but it never stores it in the object's field of the same name. The comment even says the two are separate. Later, dealCrop opens context.contentResolver.openInputStream(mCutUri!!) on the field, so it either hits a null assertion or reads some stale Uri. Also, the intent action is set to Intent.ACTION_OPEN_DOCUMENT, which opens a document picker instead of a cropper. The CROP result therefore never matches the file that was written. I'll assign this.mCutUri right after the extra is set, and fix the comment to match. I'll switch the action to "com.android.camera.action.CROP" so a crop app handles the request.

In dealCrop, the stream passed to BitmapFactory.decodeStream is never closed. I'll wrap it with ?.use, which closes the stream and also copes with openInputStream returning null. The FileNotFoundException handling stays the same. A test should check that after cropping, dealCrop decodes the file at the output Uri. That covers both the FileProvider path and the fromFile path, and a failed open should give null instead of crashing.